The registry accessor that hands out the program-wide ProgramSettings is called getModel, which reads as if it returned a data model rather than user settings. That misleads anyone reading callers such as Project2. The accessor and every place that reads settings through it should have a name that says what they return.

Project2 reads program settings in two places. The first is the recompute check, which asks whether the registry's settings are non-null and want a recompute. The second is getSettings, which just returns ProjectDataRegistry.getModel(). The same call appears across the UI code: log message colouring, font size in the progress and forecast dialogs, decimal separators and latitude/longitude display in the element panels, and the settings dialog itself. Tests read it too. Nothing is broken. The problem is that the name "model" hides the fact that callers receive a ProgramSettings, and some local variables are even named model.

I am renaming the registry accessor and moving every caller to the new name, rather than adding a second name beside the old one, so that only one spelling stays in use. This is a pure rename. The null guards must keep their current form: the short-circuit in the recompute condition and the null checks in HmsProgramSettings and ProgressDialog2. The other callers that dereference the result directly stay as they are. No behaviour changes, so the existing tests are the check. ElementEditorTest and MeteorologyEditorTest already read and restore settings through the accessor, and they only need their call sites updated and must still pass.